On the servers screen, the side panel that collapses and expands as focus moves has no record of its full open height, so the focus-driven animation cannot tell how tall to make it when it opens. The panel should grow back to its natural laid-out height every time.

Today ServersFragment keeps only a panelExpanded flag, and in onResume it only sets the panel's visibility from that flag. FocusChangeListener animates the panel, but it needs a target height for expanding. Reading the height at animation time is not reliable: after a collapse the view reports the collapsed size, and before the first layout it reports zero. So I want to capture the real height once the panel has actually been measured and keep it in a public panelHeight field on the fragment that the listener can read. The listener side still needs a look to make it use this field.

I'll use doOnLayout on the panel in onResume instead of posting a runnable or reading height right away, because it runs immediately if the panel is already laid out and otherwise waits for the next layout. If panelExpanded is false the panel is hidden, so the callback probably fires only once it is shown and laid out. A test should check that panelHeight matches the panel's laid-out height and that an expand after a collapse restores that height rather than zero.